The brand icon grid always reports eight cells. When fewer than eight brands come back, the adapter indexes past the end of the list and the grid can crash. The grid should still show eight placeholder cells while brands are loading. Once brands arrive, it should show only as many cells as there are brands, up to eight. A tap on a cell must always find its brand.

Right now getCount in BrandAdapter returns a fixed 8, and getItem calls brands.get(i) directly. The existing comment already admits the catch: the list must hold at least eight entries, or getItem and getView go past its end. While the list is still empty before loading, and whenever the server returns fewer than eight brands, the adapter asks for positions that don't exist.

I still want eight empty cells before anything loads, so simply returning brands.size() won't do. Instead, getCount returns 8 when brands is empty and Math.min(8, brands.size()) otherwise. With that count, getItem can still be asked for a position while the list is empty, so it returns null for any index at or beyond brands.size(). getView probably indexes brands too. It still needs a look to confirm it handles an empty list and null brands, and the same goes for click handlers. Tests should pin getCount at 8 for an empty list, at 3 for three brands, and at 8 for twelve brands. They should also check that getItem(0) on an empty list returns null.